The static field in UiUtils that holds the current browse root is called `flavor`. Its initial value is "DEFAULT", and each file-view activity overwrites it with the root it just gave the view hub, such as "/" or the local storage path. The name says nothing about what the field stores. That makes UnifiedFile's path resolution and its virtual "Local" listing hard to follow, because a reader cannot tell what "~/Local/..." maps to. The field should be named so it reads as the browse root, everywhere it is used. Behaviour must stay exactly the same.

UnifiedFile leans on `UiUtils.flavor` in four places. When a path begins with "~" plus the separator and then "Local", the code strips that prefix and resolves the rest against `flavor`, and marks the result LOCAL_FILE. Any other path that starts with `flavor` is also treated as a plain local file. The VIRTUAL_LOCAL branches of `listFiles3` and `listFiles4` build a UnifiedFile from `flavor` and list it only if it exists and is a directory. Otherwise they fall through to the else branch. The activities (HTTP, MultiChoose, Local, Local_Camera_Cache) assign this field right after `viewHub.setRootPath(...)`, always with the same value. So the field is really the root path, and `rootPath` is the honest name for it.

I'll rename the field on UiUtils to `rootPath`, keeping the "DEFAULT" initial value, and update every reader and writer. That covers the four activities and the UnifiedFile references, including the comments that mention `UiUtils.flavor`. One option is to keep `flavor` as a deprecated alias. But two static fields holding the same mutable value could drift apart, since writers would set one and readers might use the other. A clean rename that the compiler enforces is safer. I also won't route UnifiedFile through the view hub's root, because UnifiedFile has no hub reference and that would be a behavioural change, not a rename. Nothing else should reference the old name, though I'll search the whole project, including any reflective or string-based access, before finishing.

The edge cases don't change. Before any activity sets the field, `rootPath` is still "DEFAULT", so prefix matching and the virtual listing behave as they do now. A test should check that "~/Local/a.txt" resolves to `rootPath` plus the separator plus "a.txt" as LOCAL_FILE. It should also check that VIRTUAL_LOCAL listing follows whatever `rootPath` is currently set to.